The in-stream ad binder stub decodes its incoming object-wrapper binders with a project-local `BinderWrapper` type. The rest of the ads code expects the standard Google Play services dynamic wrapper. The stub should hand its handlers the same wrapper interface the callers and implementations use, so the two sides agree on one type and interoperate without adapters.

Right now `o00`'s transaction dispatch reads a strong binder for code 5 and for the fallthrough branch that calls `zze`. It turns that binder into a `BinderWrapper` through `BinderWrapper.Stub.fromBinder`. That ties the abstract methods behind `p00` to a local wrapper type. The other stubs are moving to `com.google.android.gms.dynamic.IObjectWrapper`, including `ll` for its code 4. Keeping `o00` on the old type would leave the interfaces mismatched and keep the `wrapper` package in use. I replace the import and use `IObjectWrapper.Stub.asInterface` at both read sites. That is the standard converter, and it should likewise handle a null binder or a local object. I don't add a bridging conversion, because that would keep both types alive.

The signatures in `p00` that take the wrapper, such as `zze` and the code-5 handler, probably need the same type change, and so do their implementations and the proxy side. Those still need a look. The read order in code 5 stays the same: wrapper first, then the callback binder queried for `IInstreamAdCallback`. A test should send a wrapped object under code 5 and under the fallthrough code, and check that the handler receives an `IObjectWrapper` that unwraps to that object. It should also check that a null binder still reaches the handler without failing.